Close and login-failure reasons are passed around as bare integers such as 101, 102 and 103, and several classes repeat them. Readers have to memorise what each number means, and any drift between producers and the client's mapping goes unnoticed. The codes should be readable and defined in one place.

Session's HTTP login failure path turns an HTTP code into a reason number before throwing LoginFailedException. ERROR_CODE_1212 becomes 103, ERROR_CODE_1235 becomes 102, and anything else becomes 101. EIMClientImpl decodes these same numbers in its switch, and ResponseErrorHandler and OscarService produce them with their own literals. Nothing ties a producer to that consumer switch except the habit of typing the same digits. I want every producer and the consumer to use named constants on ClosedOrLogin, the model event class that carries state and reason. I am not introducing an enum, because the reason travels as a plain int through events and exceptions, and changing that type would spread much further.

The values have to stay the same: 103 for password, 102 for username, 101 for unknown. The client switch must keep mapping each one to the same ReasonClose and IMessage.Reason. In this file only the import and the three assignments change. A test should pin 1212 to the password reason, 1235 to the username reason, and some other code to the unknown reason.